Several toast calls across the app pass a bare `1` as the duration argument to the Toasty helpers. That number tells a reader nothing about the intended length. The duration should be stated by its named Android meaning, so the intent is clear. How long each message shows must not change.

In `TimeRangeCallback`, the success toast is built with `Toasty.custom(...)` and is passed the integer literal `1` in the duration slot, followed by `false, true`. The same literal appears in `PrivacyFragment`, `PinsAdapter`, `KeywordsActivity`, `SharerTwitterActivity` (including a `Toasty.error` call), `HistoryRemoveClick`, `BlockTimeCallback` and `QuietHoursDialogAction`. Android defines `Toast.LENGTH_LONG` as 1, so swapping it in keeps behaviour identical and makes the long duration explicit. I prefer that to a shared project constant, because Toasty's duration parameter is documented in terms of the platform `Toast` constants.

Each touched file needs an `android.widget.Toast` import. Any other call sites using a bare `1` or `0` probably need the same treatment and still need a look. I change only the duration argument; the drawable, colours and trailing booleans stay as they are. There is no logic change, so a test only needs to confirm the toast still shows with the long duration.